In GenerateQrActivity, the QR-generation response handler keeps the re-read saved user in a variable named `userSingin`. The name is misspelled and misleading, because the value is the stored user, not a sign-in. It should be renamed to something clear without changing behaviour, so the QR-id save path is easier to read.

The response callback reads the user again with AppHelper.getUser() and stores it in `userSingin`. When the response succeeds and the body is non-null, it checks the conditions: getCode() equals 200, getData() is non-null and non-empty, and the user is non-null. If all hold, it sets the QR id from the first data item and writes the user as JSON under userDetailsKey through PrefsManager. Only then does it start QrCodeActivity. The comment above says this is "the saved user", so I'm renaming the local to `savedUser` to match. This is a purely local rename within that block, with no other references to update.

The same cleanup pass renames vague parameters elsewhere: `s` becomes `token`, `i` becomes `accuracy`, `parcelWriter` becomes `parcel`, and `stringAD` becomes `unicodeText`. None of these changes behaviour. The nested conditions, the null checks and the use of only the first item stay exactly as they are. No new test is needed. The existing flow should still save the QR id and navigate only when the code is 200, the data is non-empty and a user is saved.